ReferralActivity, like several other screens, refers to its layout and strings by raw integer resource IDs such as 2131558438 and 2131951970. Nobody can tell which layout or text is meant, and the numbers can point at the wrong resource if the generated IDs shift. The screens should name their resources symbolically so they read clearly and keep loading the right ones.

In ReferralActivity, onCreate inflates the data-bound form with DataBindingUtil.setContentView(this, 2131558438). The coupons button passes getString(2131951793) as KEY_TITLE to CouponsActivity, and the share text is built from getString(2131951970) filled through String.format with the user name, "Rolio" and the dynamic link. None of these literals says what it is. They also only stay correct as long as the generated R values never move, and adding or removing a resource can renumber them. I want the generated constants R.layout.activity_referral, R.string.coupons_page_title and R.string.referral_banner_share_message instead. That means importing unnamed.R, since this file doesn't import it yet. I also need to check that those names exist in the resources and map to the layout and strings the numbers resolve to now.

Behaviour should stay the same. The loading state, the format arguments and the intent extras are untouched, and only how each resource is looked up changes. The same cleanup applies to SubscriptionActivity, CountryCodeListActivity, UnlockingActivity and WebViewActivity, including colors and view IDs like R.id.toolbar, so I'll do them together. For testing, I'd launch the referral screen and confirm it inflates, the coupons title reads correctly, and the shared message still has the name, "Rolio" and the link in the right slots.